The runtime permission checks for CALL_PHONE in LiveMapActivity and several other screens compare the SDK level against a bare 23. Other magic numbers, such as map types, are used the same way. We want the named platform constants used instead, so the intent is readable and lint stops flagging it, with no change in behaviour.

In LiveMapActivity there are two places that gate runtime permission calls on Build.VERSION.SDK_INT >= 23. One is the call path that builds an ACTION_CALL intent and checks checkSelfPermission(CALL_PHONE) before requesting it with code 5002. The other is the dialog's positive button, which cancels the dialog and requests CALL_PHONE again with the same code. The literal 23 hides the fact that these calls depend on Marshmallow. Build.VERSION_CODES.M has that same value, so swapping it in keeps the comparison identical while stating the intent, and it matches what the lint checks expect.

I am only replacing the literal. I am not restructuring the check or moving it into a helper, because the goal is a pure readability cleanup. The same pattern appears in VehicleHistory, ReportsActivity and History. History also passes raw ints to setMapType, and these become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The double-cast anchor values become float literals. Other files probably still need a look for leftover literals. A test should confirm that permission requests still fire with request code 5002 on API 23 and above, and are skipped below that.